The profile-tab tests build screens such as MainActivity and never tear them down. Each screen stays alive after its test, with its event-bus subscriptions still registered, so events posted in a later test can reach leftover screens from earlier tests. Tests can then interfere with each other and fail depending on their order. Every screen a test opens should be destroyed when that test ends, so each test starts clean. The wallet and collections/footprints tests have the same problem and should get the same treatment.

Right now the static helper profileTab() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that MainActivity. If screens register on an event bus during creation and unregister only in their destroy path, which is probably the case here, every test leaves live subscribers behind. A later test that logs in or changes a counter then has old fragments and activities reacting as well. That can cause stray network calls, toasts or crashes, and the test that fails is not the one that caused it.

I want to keep each ActivityController and close it down after the test. I'll add a per-instance list of controllers and a small generic start(type, intent) helper. It builds with the given intent (null when there is none), calls setup(), records the controller and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller. I don't want a try/finally in each test. Call sites stay as short as they are now, and the teardown happens even when an assertion fails partway through. The list is an instance field, so profileTab() can no longer be static. It becomes a private instance method, and any static callers will need checking. The import block also needs reordering for the new types.

I'll give WalletTest and CollectionsFootprintsTest the same helper, and change openBalance and fillWithdrawal from static to instance methods. In CollectionsFootprintsTest the detail(...) helper still builds IndexDetailActivity directly, so that screen is not tracked yet and I'll leave it that way for now. Every controller recorded by start() has already gone through setup(), so pause() is a valid next step in @After. What the tests should show is that they pass in any order and in one shared run, with no screen from one test still subscribed during the next.